Several activities import the loader class under the alias DocumentSetup, so each call site reads as if it were a document-setup step. This misleads readers and makes code search harder. The class should be referenced by its real name everywhere, with no change in behaviour.

In BasicRegisterActivity, app.register.ui.CustomLoader is imported as DocumentSetup, and onCreate calls DocumentSetup(mContext).prepare() before any view is bound. The same alias appears in DriverDocumentPageActivity, VehicleDocumentPageActivity and HubSelectActivity. In HubSelectActivity it is also used as a type, for progressTimer and the custom_loader getter. Because of the alias, a search for CustomLoader misses these uses, and the name suggests document logic when the class is a loader. I am dropping the alias and writing CustomLoader at every use. I am keeping each call as it is, whether prepare, initialize or setup, and keeping it in the same place, so ordering is unchanged. That includes the comment saying setup runs before views are bound.

Other files use aliases the same way. HomeEventHandler imports ObjectHolder as MessageDialog, so I am removing that alias too and using ObjectHolder directly. This is a pure rename, so the main check is that everything compiles. I also need to confirm that no other import named DocumentSetup or MessageDialog still refers to these classes. Existing tests should pass without changes.